Any page that ends up in the chat WebView can ask for the microphone and have it granted, and it is not limited to the chat page itself. If the WebView navigates elsewhere, for example through a link, that page gets the same device access. Only the chat page's own origin should be given the microphone and storage. Requests from every other page should be refused without the user being asked.

Today `IMWebChromeClient.onPermissionRequest` never looks at where the request comes from. It goes straight into the `XXPermissions` flow on `util.activity`, so any page in the WebView can reach the runtime permission path and get the resources it asks for. The client already knows which page it is meant to serve through `util.url`. So I will parse that URL and compare it with `request.getOrigin()` before anything else happens. If they do not match, I call `request.deny()` and return.

I compare scheme and authority separately, using `TextUtils.equals`, rather than comparing whole URL strings. The origin is only scheme, host and maybe port, with a trailing slash and no path, while `util.url` will carry a path, so a string comparison would never match. Comparing only the host would let a different scheme or port through, and authority covers the port. If `util.url` is null, there is no chat page to match, so I deny. The class will need imports for `Uri` and `TextUtils`.

The test should open the chat, grant the runtime permissions in Robolectric so the `XXPermissions` path can finish, and then fire two requests through the client. The chat page is probably loaded from https://web.chat.example/. A request from another origin must never reach `grant`. A request from the chat origin must be granted, checked after `idle()` so the asynchronous permission callback has run.